In DetailsFragment the injected PreferencesStore is held in a field named viewModel. That misleads readers, because it is not a view model, and in the favorites code it looks as if favorites state lives in one. Give the field a name that says what it is, so the favorites menu code reads plainly. Behavior must not change.

DetailsFragment injects a PreferencesStore through Koin into a property called viewModel. The favorites logic reads the FAVORITES key from it in two places: when the menu is prepared, but only once item is initialized, and when action_add_or_remove_favorite is clicked. In both places it defaults to an empty JSON list. On click it also writes the toggled list back through putPreference. Nothing here is a view model. The name was probably carried over from a pattern in other fragments, and it sits badly next to the project's real view models, such as SearchViewModel. The fix is a pure rename to preferences, which matches the type.

I'm choosing a rename over reshaping the code, for example pulling the favorites read/write into a helper. That keeps the change mechanical, with no risk to the key, the default value, or the Gson round-trip. Every use of the property inside the class has to follow the rename. Since it is private, nothing outside the class should be affected, though subclasses of this open class still need a quick look in case they reflect on it. There is no new behavior to test. The existing favorites toggle, which adds when absent, removes when present, and persists under FAVORITES, should keep passing unchanged.